The check that an acquirer reference with surrounding whitespace is read back as "ACQ42" sits in the general value-refusal test and parses a hand-written XML string. That check belongs with the acquisition tests. It should also be built from a real serialized acquisition, so it keeps up as the document's shape changes.

In ValueRefusalTest, refsAreMatchedOnceCollapsedAndNullStaysNull checks the gateway ref by writing a real PaymentRequest and padding REF123 with whitespace. For the acquirer ref it parses a long literal transactionAcquisition string with a fixed namespace, documentTime, token, acquirerId, clientId and amount. That literal drifts whenever the acquisition document's required elements change. It also mixes acquisition concerns into a test that is about refs in general. The null checks on AcquirerRef and GatewayRef can stay where they are.

I'll move the acquirer-ref check into AcquisitionTest, next to the existing roundTrip. There I can write the acquisition already built for that test, replace ">ACQ42<" with "> ACQ42 <", and read it back with Documents.read, which needs a new static import. The test should pin down that the padded value collapses to exactly "ACQ42". The replace only works while "ACQ42" appears as whole element text, which holds for this fixture.